The resource-loading class is hard to read and easy to misuse because of its names. The field holding the current language index is called as if it were a count of languages. Several public methods take a bare `i` even though the value is a mode, a language slot or an entry index. The CRC loop in image decoding uses a one-letter long that shares its name with the exception variable caught in the same method. I want these names to say what the values mean, with behaviour exactly as it is today, so future changes to language selection or image decoding start from readable code.

The class keeps a private static int, `langCount`, that `setLanguage` writes and `getLanguage` returns. The string loader uses it to pick a segment from a "|"-separated string. It walks the separators until `count` equals `langCount`, then takes the substring between `pos1` and `pos2`. So the value is the index of the active language, not a count of anything. Anyone reading the while condition `count != langCount` would reasonably think it compares two counters. I will rename the field to `language` to match its public accessors. Because the field is private, the rename stays inside this class, and `getLanguage`/`setLanguage` keep their names, so callers are untouched.

Next are the parameters. `setMode(int i)` assigns the mode and, for `MODE_DEFAULT`, prepares the per-language cache. `clearCache(int i)` indexes that cache by language slot. `loadImageDefault(int i)` and `loadBytes(int i)` forward an entry index with language 0. I will rename them to `newMode`, `lang` and `index`, to match the parameters `loadImage` and `loadBytesAt` already use. Java parameter names are not part of the call signature, so no call site changes.

In the stream positioning code, the local `l` holds the number of bytes to skip to reach the requested entry. That is `tmp - (count + 2) * 4 - 4 - 1 - 2 - 4 - 4 - 20`. I will call it `toSkip` and leave the arithmetic exactly as it is. Some of these constants look arbitrary, but that is no reason to touch them in a naming pass.

The CRC-32 block in image decoding is the riskiest rename. It runs a long register starting at 0xFFFFFFFFL over bytes from index 37 up to, but not including, `41 + dataCount`, using the reflected polynomial 0xEDB88320L, and then XORs with 0xFFFFFFFFL before casting to int. The register is called `e`, and the same method ends with `catch (Exception e)`. The scopes don't clash, but the shared name is confusing. I will call it `crcRegister`. I must not touch the loop's `i` or the inner `k`, or the following loop that writes the four CRC bytes using `offset` and `i`. I also want to confirm that every occurrence of the register is renamed, including the `>>=1` branch and the final cast, so nothing quietly binds to another variable.

Two methods store a result in a temporary only to return it on the next line: `decoded` in `loadImageWithKey` and `img` in the decoding method. I will return the expressions directly. Evaluation order and the surrounding try/catch stay the same, so any exception from `Image.createImage` still lands in the same catch. The same kind of naming cleanup seems to be happening in the neighbouring resource, sound and record-store helpers, so this class should match them.

Since nothing should change in behaviour, tests should pin down what the code produces now. A string like "a|b|c" should give each segment for languages 0, 1 and 2, and should still handle a language index past the last separator. `setLanguage` followed by `getLanguage` should round-trip. A decoded image from a fixed input should have exactly the same bytes as before, especially the four CRC bytes. The entry seek should land at the same stream position for a sample resource file.